The landing screen in SplashScreen, and its sibling screens, are written against types and methods with opaque names: a base class h_2, an interstitial type l_2 with methods a() and f(), a chain of f4 and c3 types for native ads, t3.a_2 for logging, and StringUtils for building the share text. Nobody can tell what these calls do, and the screen cannot be maintained or built against the standard AndroidX and Google Mobile Ads libraries. The screen should use those public APIs directly. Start, back, share, native-ad and interstitial behaviour must stay exactly as it is today.

Today SplashScreen extends h_2 and keeps an l_2 interstitial. On back press it starts ExityActivity with request code 101 and, if the ad is non-null and a() is true, calls f(). The start button does the same after starting its intent. In onCreate the native ad is built through a sequence of calls with unclear purpose: o_2.k checks the context, tj2.j.b and a new gb go into pj2(...).b(this, false), and the result is cast to bk2. Then O1 wraps the populator in i5_2, b3 wraps the options in q2_2, L1 wraps the listener in qi2, and S2 feeds a d_2 that is asked to load an e_2 request. Failures go to t3.a_2.X1 or T1. Sharing uses StringUtils.newBuilder and FileProvider.a(...).b(file).

From how each call is used, the meaning is clear enough to map it onto public names. h_2 is the AppCompat activity. l_2 is InterstitialAd, with d as setAdUnitId, b as loadAd, c as setAdListener, a as isLoaded and f as show. The f4 chain is AdLoader.Builder, with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. e_2.a_2 is AdRequest.Builder, and t_2 and c_2 are VideoOptions and NativeAdOptions with their builders. The FileProvider call becomes getUriForFile with the same authority, getPackageName() + ".provider", so it still has to match the manifest. StringUtils.newBuilder becomes a plain StringBuilder with the same appended text. Logging goes through android.util.Log under an "Ads" tag, with warnings for builder steps and an error for the failed build, mirroring the X1/T1 split.

I could collapse the native ad setup into a single fluent builder chain and drop the try/catch blocks. I keep the existing shape instead, including the `if (false) throw new RemoteException()` guards. The public builder methods declare no RemoteException, so without those guards the catch clauses would not compile. Keeping them makes this a pure name-for-name translation that is easy to check against the current behaviour. The catches cannot fire, so the branch that sets unifiedNativeAdLoader2 to null is unreachable in practice. Restructuring that can come as a separate cleanup.

Order matters in a few places, and I preserve it. In onResume the interstitial is created, given its unit id, asked to load, and only then handed InterstitialCallback. That matches the current d, b, c order. The interstitial is still shown only when isLoaded() is true and the field is non-null. Request code 101 and the options built with default VideoOptions stay as they are.

The same migration has to land in the other screens that share this pattern: AA_MyFriend, HomeActivity and StartActivity. StartActivity also replaces its image-loading call with Glide.with(...).load(...).into(...). HomeActivity's back handling moves to getOnBackPressedDispatcher(), and its app-list imports move packages. The listener classes in adlisteners (ActivityAdListener, InterstitialCallback, NativeAdPopulator) are now passed straight to withAdListener, setAdListener and forUnifiedNativeAd. They probably need to extend AdListener or implement the unified-native-ad-loaded listener, and that still needs a look. Gradle dependencies on appcompat, play-services-ads and Glide also need confirming.

A test should check that back press launches ExityActivity with request code 101 and that the interstitial's show() is called only when it reports loaded. It should check that the share intent carries the expected EXTRA_TEXT and, on M and above, a content URI from the ".provider" authority. It should also check that the native ad container receives a populated ad when using a test unit id, and that onResume creates a fresh InterstitialAd with the configured unit id every time.